In countingTextView's initAttributes, the TypedArray returned by obtainStyledAttributes is held in a single-letter local named `a`. That name says nothing about what it holds and makes the attribute-reading code harder to follow. The variable should have a descriptive name, with behavior staying exactly the same.

Today initAttributes obtains a TypedArray for the countingTextView styleable using attrs and defStyleAttr, reads the duration attribute with a fallback of 1200, and recycles the array. All of this goes through a local called `a`. That is a common idiom in Android view code, but on its own it gives a reader nothing, and the comment above has to explain what is being read. I'll rename it to `attributes`, which says what the object is and still reads well in the getInt and recycle calls.

This is a pure rename inside one method, so the styleable lookup, the default value, the recycle call and the AccelerateDecelerateInterpolator construction all stay as they are. Nothing outside the method can see the local, so no callers need to change. No new test is needed. Building the project and confirming the view still inflates from layouts is enough to show nothing shifted. The results of getInt and the interpolator construction are not stored anywhere, which probably deserves a separate look, but I'm leaving that alone here.